The presenter factory in the password-recovery screen is typed against provider and wrapper types whose names are unclear: `b_2` for the provider, `a_2` for the raw provider source, and `d_2.c` for the conversion between them. Sibling factories and members injectors in the settings, article, offers and benefits screens are being moved to Dagger's own provider types at the same time. This factory has to move with them. Otherwise generated components can no longer pass it providers, and the injection graph stops compiling consistently.

Right now `RecuperarPasswordPresenter_Factory` implements `b_2` and keeps `dataManagerProvider` and `interactorProvider` as `b_2` fields. It has two `create` overloads. One takes `a_2` sources and wraps each with `d_2.c`. The other takes `b_2` values and passes them straight through. From how they are used, `b_2` behaves like Dagger's internal `Provider`, `a_2` like `javax.inject.Provider`, and `d_2.c` like the adapter between them. The names themselves don't say that, and they no longer match the companion `RecuperarPasswordPresenter_MembersInjector` or the other presenter factories, which now use `dagger.internal.Provider` and `Providers.asDaggerProvider`.

I'll keep the shape exactly as it is: the same two fields, the same constructor, and both `create` overloads, still with the `V extends RecuperarPasswordContract.View` type parameter. The class will implement `dagger.internal.Provider`, and the fields, constructor and direct `create` will take that type. The wrapping overload will take `javax.inject.Provider` and convert with `Providers.asDaggerProvider`. I'll write the javax type fully qualified because the simple name `Provider` is already taken by the dagger import. I won't drop the javax overload, because callers that only hold javax providers probably still depend on it.

One thing to watch is that the two overloads must stay distinguishable. Dagger's `Provider` probably extends the javax one, so a call with a Dagger provider should resolve to the direct overload. The rest of the class body, including `get` and the static builder, probably needs no change, but I should still check it. A test should confirm that both `create` paths build a presenter that gets its `DataManager` through the constructor and the interactor as a field, and that the module compiles together with the updated members injector.